In the query screen's type filter popup, the staged selections are held in fields named addressIndex, moneyIndex and sortIndex. They actually hold pending house type, room type and orientation ids. The committed room-type filter is also named tenantType. These misleading names make the filter flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the type popup works in two stages. HomeTypeFilterListener, HomeTypeTwoFilterListener and HomeTypeThreeFilterListener write staged values through setAddressIndex, setMoneyIndex and setSortIndex. TypeConfirmClickListener then copies them into houseTypeId, tenantType and orientationId. The reset listener puts all three staged values back to 0, which means unfiltered. Nothing is broken. The names come from unrelated filters, though, and the comments repeat them ("money index", "sort index"). So anyone reading the reset or confirm code has to trace each one back. tenantType is also wrong: it is the room-type id passed to ApiClient.getHouseList and logged as 户型.

I'm going with a plain rename rather than restructuring the popup state, so the values and the wrap rules stay exactly as they are. The staged fields become houseTypePendingId, roomTypePendingId and orientationPendingId, and tenantType becomes roomTypeId. Every static accessor and call site has to move together. That includes the reset, confirm, dismiss and rent-type-select listeners, the search reset, and the HouseListTest assertion on the one-bedroom path. The rename alone compiles and behaves the same. The existing test, which checks that the one-bedroom shortcut sets the room type to 1, should keep passing. Some comments still say "money index" or "tenant type" and probably need a look too.